The consent and payment-card toggle listener reaches the fragment, RecyclerView and biometric libraries through short member names whose meaning is unclear: `y2()`, `K1()`, `R2(...)`, `m()`, `RecyclerView.f_2` and `q_2.c(...).a(255)`. Nobody can tell from the code what these calls do. Related fragments are moving to the standard AndroidX names, and this listener should match them. That makes it readable and lets it build against the normal library API. Toggling must behave exactly as it does today: the same adapter refresh, device-security check and dialogs.

The listener has two branches. In the subgroup branch, after it updates the legitimate-interest status, it refreshes the fragment's adapter if one exists. Only after that cascade check does it set `subGroupsHandled` to true. In the card-settings branch it gets a context from the fragment and looks up the "keyguard" system service. It treats the device as secured when the KeyguardManager reports `isDeviceSecure`, or when a biometric check with mask 255 returns 0.

If the device is not secured and the user switches the toggle on, the toggle is turned back off and a `PasscodeNotSetDialogFragment` is shown. Further on, when `visibleState.b` is false, the toggle is also turned back off and a `DaPaymentNotSetDialog` is shown. All of this runs through calls like `y2()`, `K1()`, `R2(fragmentManager, "")`, `m()` and `q_2.c(context).a(255)`, whose purpose a reader has to guess.

Most of the intent can be read from the surrounding code. The fragment manager passed to `DaPaymentNotSetDialog` is checked with the label "childFragmentManager", so `K1()` is the child fragment manager. `R2` takes a manager and a tag, so it is `show`. The biometric call with an authenticator mask and a 0 result is `BiometricManager.from(context).canAuthenticate(255)`. The adapter refresh is `notifyDataSetChanged()` on a `RecyclerView.Adapter<?>`. For the context I use `requireContext()`. The result is used immediately without a null check, so failing fast on a detached fragment matches how the code already treats it. The other fragments in this effort use the same names (`getChildFragmentManager`, `setArguments`, `dismiss`, `onCreate`), so this keeps them consistent.

I want a one-to-one rename and nothing more. I leave the doubly negated keyguard condition as it is, although it could be simplified, so the security decision cannot shift by accident. I also keep names I can't place with confidence, such as `enabledState.s(false)`, `visibleState.b` and `i_2.e`. I don't want to guess them wrong here.

A few points need checking. The biometric dependency must provide `canAuthenticate(int)`, since the mask-taking overload is not in every version. I should confirm that `notifyDataSetChanged` on the raw adapter has the same effect as the old `m()`. The `fragment1.adapter` field probably needs its declared type moved to `RecyclerView.Adapter<?>` as well. I'll also look for other callers of the old names in files not yet converted.

A test should pin down the observable behavior. On a device with neither keyguard security nor biometrics, switching the toggle on leaves it unchecked and shows the passcode dialog in the child fragment manager. On a secured device with `visibleState.b` false, the payment dialog appears and the toggle reverts. A missing KeyguardManager counts as unsecured unless the biometric check returns 0. In the subgroup path, the adapter is refreshed when it is non-null, nothing fails when it is null, and `subGroupsHandled` becomes true only after the cascade.